The "Combo Name is Already Added" warning in the combo screen, and the other custom top-positioned snackbars across the app, are built through an unclear helper, Snackbar.DDIHS, that does not state how long the bar stays up. They should use the standard Material Snackbar API with an explicit long duration, so that users reliably see these error and warning messages.

In ClickDispatcher, when currentList already holds a combo whose getComboName(), lowercased with Locale.ROOT, equals filterText, the code builds a snackbar on the activity's content view through Snackbar.DDIHS(view, text). That call takes no duration, so what it shows, and for how long, is unclear. I am replacing it with Snackbar.make(view, text, Snackbar.LENGTH_LONG), the documented factory with an explicit duration, and the same swap goes into the other snackbar helpers. The Java ones also drop the unclear SRMKW field and EFSGY() call in favour of getView() and show(). This file keeps using snackbar.view, so only the construction changes here.

The anchor stays android.R.id.content. That matters because the code casts the snackbar view's layout params to FrameLayout.LayoutParams, and the cast throws if the parent uses another layout type. A test should check that adding a duplicate combo name, including one that differs only by letter case, shows the message and that it stays up for the long duration.